The payment info tile composable, along with other Compose screens in the app, spells its content and restart lambdas with unclear single-letter types (`Gh.p_2`) and returns an unclear `th.r_2.a` value where a plain "no result" is meant. This makes the code hard to read and ties it to names nobody recognises. The tile should use the standard Kotlin two-argument function type and `Unit`, matching the other payment and dialog composables. It must render and recompose exactly as it does now.

PaymentInfo builds a bordered tile by passing a content lambda, wrapped through `X.b_2.b` with key 778914688, into `N.H_2.a`. Once the body finishes, it installs a restart lambda on `scopeUpdate.d`. That restart lambda re-invokes `PaymentInfoKt.PaymentInfo` with `changedFlags | 1` run through `D.a0_2.Y`. Both are anonymous `Gh.p_2` instances whose `invoke(Object, Object)` returns `r_2.a`, imported from `th`. Those names say nothing, but the way they are used shows what they stand for: a function of two arguments, and the unit value that a composable lambda returns. The plan is to use `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly.

I'm keeping each lambda as an anonymous class and only changing the supertype and the return value. The two bodies stay as they are. The composer cast, the dirty-bit masks such as `(finalDirty >> 6) & 14`, and the flags passed to `N.H_2.a` all keep their current values. This has to be a pure renaming with no change in behaviour. I'm also not converting the anonymous classes to Java lambdas. TopBar already uses lambdas, but that would be a larger change than this needs.

The import of `th.r_2` becomes `kotlin.Unit`. This only works if `X.b_2.b` and `scopeUpdate.d` accept `Function2`. The payment button, TopBar and consent dialog are moving to the standard types too, so the call sites should probably line up. I still need to check those declarations, and any other users of the old aliases. A build plus a UI check covers the risk: the tile must show its icon, title and description inside the grey border, and it must still recompose when its inputs change.